The game still offers French, Portuguese, Spanish and German translations. The language popup lists them, and German and French players get their own abandon-task popups. We want the game to ship English only, so the language popup lists just English. Every player then sees the same English popups.

Right now SupportedLanguages lists EN, FR, PT, ES and DE. Its comment says these are the languages whose translation columns the skin's bitmap fonts can draw. activateLanguages builds a comma-joined string of lowercase codes from that enum, so today it yields "en,fr,pt,es,de". Cutting the enum down to EN is the smallest lever, because the active-language string comes from it. With only EN it becomes "en". Once the other entries are gone, the note about Korean and Japanese needing ttf fonts no longer explains anything, and the example in activateLanguages' comment has to change too. The getLocaleCode lowercasing stays as it is.

Other code branches on locale. PlaceableActor picks AbandonTaskPopupDE or AbandonTaskPopupFR through IntlUtils.LOCALE, so that has to collapse to plain AbandonTaskPopup. Any other references to the de/fr popup classes probably need a look too. The settings test should stop saving German. It should still check that a toggled reminder setting holds at the next start, and that the settings' language link opens a popup listing English alone.